The price checker crashes when a recorded eCPM entry is not a valid number: summing the recent values throws before the existing error handling can catch it. A malformed entry should not take down the check. It should be handled like any other failure in the averaging step.

PriceChecker currently builds the running BigDecimal sum outside the try block. It takes the most recent entries of subEcpms, trimmed to recentTimes, and converts each string with new BigDecimal(s). That constructor throws NumberFormatException on empty, non-numeric or otherwise malformed strings. Because the loop runs before the try, the exception escapes the protected region. The averaging, threshold computation and debug logging inside the try are already guarded, so the missing guard on the parsing is the gap.

The smallest fix is to move the sum's declaration and accumulation loop inside the existing try. Then a bad entry reaches whatever catch already follows. I'd rather not add a separate try/catch or skip individual bad entries. Skipping would leave the divisor unchanged, because the average still divides by subEcpms.size(), and that would quietly skew the threshold. The sum is used only within the try, so the narrower scope costs nothing. I still need to check that the existing catch handles NumberFormatException; a broad Exception catch would cover it. A test should feed a list containing a non-numeric string and assert that the check completes without throwing. A second test with all-valid values should confirm the average and threshold are unchanged.